In the channel card presenter, the local that holds the four-digit year is named `monthNumber`, although it is formatted with "yyyy". The name misleads anyone reading or changing the title-text code. Rename it so the name matches what it holds, with no change to the displayed text.

The presenter formats a date into several strings: day name with "EEEE", day number with "dd", month abbreviation with "MMM", and a fourth with "yyyy" that is stored in `monthNumber`. That value is appended last in `titleText`, after the month string. On screen it is the year, not a month number. The wrong name tempts a maintainer to "fix" the pattern to "MM", or to reorder the title, when it already reads correctly. Renaming it to `year` is the smallest fix. Changing the pattern would alter what users see, and the aim is clarity, not new behaviour.

The variable is local, so only its declaration and its single use in the title template need updating. The time padding and the visibility call stay as they are. This fits other renames in the fragments, such as `mRowsAdapter` to `rowsAdapter`. No test result should change. A check that the title still ends in the four-digit year would confirm it.